The activities that extend the shared ActivityClass base use names that say little about what they do. The init method that every screen calls first is named like it only deals with the screen. The screen-scaling helper used for sizes and text is just `scaler`. The method that wires the ad icon into a header view is the generic `setupView`. The base class is getting clearer names, and SeriesStatsActivity has to follow it so it keeps compiling and keeps behaving the same. Layout sizes, margins, text sizes and banner loading should stay exactly as they are.

SeriesStatsActivity calls initScreen() right after DataBindingUtil.setContentView. It then sizes its header from the width and height of an inherited `scaler` object. It does this against a 720×1280 reference: footer frame height 85/1280, a square back image of 50/1280 with a left margin of 15/720, and subtitle margins of 100/720 and 120/720. It sets the subtitle text size to 35 through scaler.setTextSize and calls setupView(binding.topFrame) before loading the banner. The per-row binding built from list_match uses the same scaler. It covers the info row height (55/1280), horizontal padding (20/720), a 110/720 column width and text size 20 on four text views.

None of these members are declared in this file. They all come from ActivityClass, which is being renamed: initScreen becomes initActivity, scaler becomes screenScaler, and setupView becomes setupAdIcon. The sibling activities follow the same rename: SeriesSquadActivity, TeamDetailActivity and SeriesDetailActivity. Once the base changes, every use here stops compiling, so this file needs the same mechanical update.

I could keep the old names as deprecated aliases in the base class and leave this activity untouched. That would keep two spellings alive for the same thing, and the subclasses already change together, so I'd rather update the call sites directly. I also don't want to pull the repeated header-sizing code shared with SeriesSquadActivity into a helper right now. That would mix a refactor with the rename and make the layout harder to compare.

The rename must not change any number. Every expression keeps the same factors and the same `height*N/1280` or `width*N/720` form, with integer division in the same order. That means the pixel values stay identical on every device. Both header setup in onCreate and the row inflation in the later method need updating. If I miss one `scaler` reference anywhere, the build fails, so the compiler will catch omissions. What it won't catch is an unrelated local variable or field in a subclass that happens to be named `scaler`, and probably none exists. I should still check ActivityClass and the other subclasses not listed here. setupAdIcon must still receive binding.topFrame, the same view as before.

Other files need a look too. Any remaining ActivityClass subclasses and adapters or fragments that reach the scaler through an activity reference need updating. The base class itself needs its field and methods renamed consistently. SeriesDetailActivity also reads scaler.typeface, so that field has to remain on the renamed object.

There is little behaviour to pin down. A sensible check is a UI or instrumentation test that opens SeriesStatsActivity and asserts some sizes against the same 720×1280 proportions as before the rename: the footer frame height, the back image size and the subtitle text size. Another assertion would cover the ad icon being attached to the top frame. A plain successful compile of all ActivityClass subclasses does not by itself prove no stale name is left.